When the registration screen is recreated, for example after the device is rotated, the user is thrown back to the nickname step. Whatever they typed on earlier steps is lost too. Recreation should leave them on the step they were on, with the earlier values still there. Sign-up then survives a simple configuration change instead of having to be restarted.

Today RegisterActivity holds a final RegisterInfo created with the activity. Fragments read it through getRegisterInfo. onCreate always calls FragmentNavigator.replaceFragment with RegisterNickFragment into fl_content_container, and the comment says this happens on every onCreate, including recreation. So on recreation two things go wrong. The FragmentManager restores the current step, and then replaceFragment swaps it for the nickname step. The new activity instance also gets a fresh, empty RegisterInfo, so the values from earlier steps are gone.

I'll hand the instance across recreation with onRetainCustomNonConfigurationInstance. In onCreate I read getLastCustomNonConfigurationInstance before super.onCreate, so restored fragments probably already see the kept object through getRegisterInfo. That means the field can no longer be final. I only replace with the nickname step when nothing was kept. I deliberately don't key this on savedInstanceState. After process death the bundle is present but the retained object is not. The fragment would be restored while RegisterInfo comes back empty, and starting over at the nickname step is the safer choice there. FindPwdActivity needs the same treatment with FindPwdInfo.

A test should rotate on a later step and check two things: the same step is still showing, and earlier values are intact. A first launch should still open on the nickname step.